When a test taps a level in the list and then plays it, the test helper rebuilds a fresh intent holding only the level number, so the game starts from an intent other than the one the list produced. Tests should start the game from the exact intent the list produces, so that every extra the list sets reaches the activity and the list-to-game path is checked end to end.

Right now Play.started(intent) reads only the "level" extra, defaulting to 0, and hands that number to the constructor. The constructor then builds a new Intent against the application, with only that extra. Anything else the list puts on the intent is lost, and a missing level quietly turns into 0. So the tests that go from the list into the game are not really checking what the list sends.

I want the constructor that takes an Intent to be the core one, passing that intent straight to Robolectric.buildActivity. The level-based constructor can build its own intent and delegate to it. Once a caller can pass the intent directly, the static started helper has nothing left to do, so I am dropping it. The caller in ResultTest and the one in LevelListTest then build Play with BubbleAttackActivity.class and the tapped intent. LevelListTest already asserts the component class, and its checks on game state and board size should still hold when the game runs from the real intent.